When a runtime dynamic resource is archived, there is no way through the historic dynamic resource manager's contract to create its history record with the same id. Callers cannot copy a runtime resource into history. The interface also carries imports it does not use. The contract should support this creation directly, so archiving keeps history records tied to their runtime origin.

Right now HistoricDynamicResourceEntityManager extends EntityManager and declares only the two lookups, findByProcessInstanceId and findByActivityInstId. It also imports ProcessEngineConfigurationImpl, EntityQueryBuilder, CachedEntityMatcher, AbstractEntityManager and HistoricDynResourceByProcessInstanceIdEntityMatcher, none of which an interface needs. Those belong to the implementation. Code that moves a DynamicResourceEntity into history has no typed entry point that keeps the id. So I'm adding create(DynamicResourceEntity) to the contract. It reads better than having each caller build an empty historic entity and copy fields by hand.

The implementing class has to gain this method. It should copy the fields and reuse the runtime id, and I still need to check how the base create and insert handle a preset id. The processInstanceId matcher now has a real isRetained, so cached lookups by process instance should work. A test should check that the created history entity has the same id and process instance id as its source. It should also check that findByProcessInstanceId returns it afterwards.